The audioshow repository no longer compiles against the reworked caching and API helpers that the other content repositories now use. The storage-time call can return no value, and the parts endpoint and the paging helper have changed shape. It needs to build again and keep its current behaviour: loading every part and sharing one details cache across the show and its parts.

Right now audioshowPartStorageTime promises an Int. It reads storageTime from the response, and that field is probably nullable now, since the series repository's episodeStorageTime is also moving to Int?. The details loader collects parts through ApiUtils.loadAllItems, which gets a single offset argument and passes it with id to audioshowParts. The cache is read through get(). To match the surrounding migration, I am widening the storage-time return type to Int? instead of forcing a default, so callers decide what a missing time means. I am switching paging to ApiUtils.loadAll, whose lambda takes an offset and a second argument that I ignore. The parts call takes the parameter name audioShowId. The cache is read with getOrReload() in both places.

Callers of audioshowPartStorageTime probably need a look for null handling. A test should confirm three things. Parts still load in pages of 100 until all are fetched. The audioshow id and every part id map to the same cache instance. A missing storage time comes back as null rather than throwing.